Attendance list rows silently do nothing when tapped or when the attend button is pressed if no item listener has been supplied, which hides setup mistakes. The adapter should always require a listener and invoke it directly, so a missing listener shows up immediately instead of failing quietly.

Right now `AttendanceListAdapter` guards both callbacks with a null check on `itemListener`. The row click toggles `item.expanded`, calls `setRowExpanded` on the parent `ExpandingListView`, and calls `onItemClick` only when a listener exists and the row just expanded. The attend click calls `onAttendAttempt(requestId, item)` only when a listener exists. So an adapter built without a listener renders fine, but taps on expand or attend are swallowed with no sign of the problem.

I want the listener to be mandatory. That means dropping both guards, keeping the `item.expanded == 1` condition so collapsing still does not fire `onItemClick`, and calling `onAttendAttempt` directly. The guards only make sense if null is a legal state, so the other side of this is probably making sure the listener is always provided at construction, and checking every place the adapter is created. A test should confirm that expanding a row fires `onItemClick` once, collapsing it fires nothing, and the attend click passes the right `requestId` and item.